Four hidden actions on the HS-DSCH resources managed object swallow node refusals. These are set and release fixed buffers, and start and stop the RDBT measurement. When the proxy call fails with an error code that is not explicitly mapped, the catch block falls through and the action returns as if it succeeded. An operator who starts an RDBT measurement and is refused with, say, error code 5 sees a successful action. Any refusal that does not map to one of the known exceptions should make the action fail, so the caller learns the node did not do what was asked.

Each of the four methods wraps its relatedProxy call in a try/catch on FroRequestFailedException. Each one checks getOrgErrorCode() against a few known values and throws a domain exception for those. For set fixed buffers, 15 becomes AlreadyActiveException and 3 becomes InternalErrorException. For release, 16 becomes NotActiveException. For stop RDBT, 8 becomes NotActiveException. For start RDBT, 7 becomes AlreadyActiveException and 3 becomes InternalErrorException. For any other code the catch block simply ends, so the method completes normally. The comments even say so. That is the bug: an unmapped refusal is silently turned into success.

The smallest fix is to add a bare `throw ex;` at the end of each catch block, after the mapped cases. That rethrows the original FroRequestFailedException unchanged. I could instead invent a generic fallback, such as wrapping unmapped codes in InternalErrorException. But code 3 already maps to that in two methods, so a fallback would blur a distinction the code deliberately draws. It would also hide the original error code from the caller. Rethrowing keeps the node's code visible. The methods already let this exception escape when they call the proxy, so their signatures probably need no change, though I should confirm that.

The mapped codes keep their current exceptions. Only the fall-through path changes. One edge case: the mapped checks are independent `if`s that each throw, so the new rethrow is reached only when none of them match. The comments in all four catch blocks need rewording, because they currently describe the swallowing behaviour as intended.

For the test, I want an end-to-end case in the HSDPA/EUL resources suite. It should create the HS-DSCH via the created indication and have the node answer the start-RDBT request with result=1 and errorCode=5, a code with no mapping. Then it asserts that the StartRdbtCellHidden action is refused with FroRequestFailedException rather than succeeding. Afterwards it deletes the MO so the test leaves the node clean. Similar cases for the other three actions would be worthwhile later.